In LayoutStrategy, both layoutAllChildren and measureAllChildren keep the result of findFullScreenView() in a local variable that is also called findFullScreenView. A value then carries the name of the method that produced it, which makes these two methods harder to read and review. The local should get a name that describes the view it holds, with no change in behaviour.

In layoutAllChildren and measureAllChildren, the view returned by findFullScreenView() lands in a local also called findFullScreenView. When the loop checks whether a child is that view, the comparison reads like a method being compared to a child, not a view. This is only a naming problem. Each method returns false when no full-screen view exists. Otherwise it walks every child: the full-screen view is laid out from 0,0 to width,height, or measured at width and height, and every other child is placed past the bottom-right edge, or re-measured at its current size. I rename the local to fullScreenView in both methods. That name describes what it holds and no longer repeats the method name.

I keep the call, the null check, the early return and the comparison by identity (==) exactly as they are, so behaviour does not change. A shared helper could hold the loop both methods repeat, but that would be a structural change beyond this cleanup, so I leave it. The same rename fits where a local in ElevationOverlayProvider.compositeOverlay shares its name with calculateOverlayFraction. A test probably adds little. If one exists, it should confirm that layout and measurement with and without a full-screen child work as before.